Sharing a greeting image from the form crashes or fails on Android 7.0 through 8.1 (API 24–27), because a plain file URI is handed to the receiving app on those versions. Sharing should work on every Android version from Nougat onward.

In the click listener, after the bitmap is written to imageFile and the stream is closed, bmpUri is built with FileProvider.getUriForFile using the "in.co.cynotix.fileprovider" authority only when SDK_INT is at least P (API 28). Below that, Uri.fromFile is used. From Nougat (API 24) onward, passing a file:// URI outside the app probably raises FileUriExposedException when the share intent from Utils.getShareIntentWA is started. So devices on API 24–27 fail on share, and the threshold is set four levels too high.

The fix is to lower the check to Build.VERSION_CODES.N and update the comment to match. Using FileProvider on every version would be another option. I'm keeping Uri.fromFile below N because it is the current behaviour there and carries no exposure rule. The FileProvider setup, meaning the authority entry and the paths covering imageFile's directory, should already serve API 28, but it is worth checking that it also holds on 24–27. The intent builder probably still needs to grant read permission on the content URI. A test should run the share on API 24 and 27 and confirm it produces a content:// URI with no crash, and on API 23 confirm it produces a file:// URI.